The view holders in LecturePhoneAdapter and the other lecture, ranking and statistics adapters and activities still cast every findViewById result by hand. That clutter produces redundant-cast warnings and adds nothing. The lookups should read without explicit casts and behave exactly the same.

In LecturePhoneAdapter's ViewHolder, each field (txt_name, txt_namebz, lin_bac, btn_type, btn_phone) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Those casts are redundant if findViewById is the generic form whose return type is inferred from the assignment target, probably via the support or AndroidX libraries at compile SDK 26 or later. That should be confirmed before relying on it, since dropping the casts won't compile otherwise.

I'll delete the casts rather than move to view binding or a helper method. That keeps the change mechanical and lets the field types drive inference. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the sibling adapters and activities so the style stays consistent. No new test is needed. A clean build plus the existing screens rendering is enough.